The check-list completion screen uses the shared multi-select bottom dialog for two filters: inspection type and status. The dialog's item model is moving to a text/tag convention, with a display text for the label and a tag for the value that goes to the server. This screen still uses the old name/value accessors, so it will not build once the item changes. The screen should keep working exactly as it does now. Each filter shows the selected labels, and the query sends only the ids of the checked entries.

Today the screen fills two lists of MultiSelectBottomDialog.MultiSelectItem from the basic-info response. For inspection types it puts getZjgysIdT() into the item's name and getZjgysId() into its value. For statuses it puts the status item's name and value into the same fields. Every item starts unchecked. When the dialog confirms, the screen joins getName() of the checked items with commas to build the label. When it builds the query, it turns getValue().toString() of each checked item into typeIds and statusIds before calling ParamsManager.buildCheckStatusParams. Those are the only places that touch the item's fields, so moving to the text/tag accessors is a rename at each of them.

I keep the mapping one-to-one: the label goes into text and the server id into tag. I could wrap the old accessors or add aliases on the item so this screen stays as it is. That would leave two names for the same field, and the point of the move is one convention. Reading getTag().toString() behaves just as getValue().toString() did. The status ids keep their redundant "" + prefix. I leave that alone, since it is harmless and only widens the change. The semantics stay the same: only checked entries are sent, by value, and nothing checked gives empty lists, as the existing comment says.

Other screens that build or read MultiSelectItem probably use the same old accessors. They need a look and the same update, or the project will not compile. For a test, I would pin that the label shows the checked entries' text, comma-joined. I would also check that buildCheckStatusParams gets the tags of the checked type and status items, and not their texts. With no item checked, both id lists should be empty.